The fragments that use the pull-to-refresh widget call it through opaque single-letter members, such as d_2, a, b and k, so it is hard to tell what each call does. The grid in the star appearance fragment should use the widget's descriptive listener and completion names, matching the other list fragments. Readers can then follow the refresh flow, and the callers stay consistent.

Right now initListeners attaches an anonymous PullToRefreshBase.d_2<GridView> whose methods a and b handle pull-down and pull-up. Each checks that the adapter is non-null and shows a network-error toast when offline. onLoadComplete ends the refresh with contentGrid.k(). The names say nothing about direction or meaning. The same widget is being moved to readable names across several fragments: OnRefreshListener with onRefresh, OnTimeRefreshListener, onRefreshComplete, setRefreshing, getRefreshableView. This grid uses the two-direction listener, so here it becomes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and k becomes onRefreshComplete.

This is a rename only. The bodies, the adapter null check and the offline toast stay as they are. I have to map the methods carefully: a is the pull-down and b the pull-up, and swapping them would quietly reverse which load runs. Because overridden names have to match, the compiler will catch any call site that still uses an old name. A test should pull down and pull up on the grid, check that each triggers the right load, and check that onLoadComplete clears the refreshing state.